The segmented selector (CsActionListSimple) loses its selected segment when the activity is recreated, for example on rotation, and falls back to the default. Chart pages that use it for period selection then show a different period than the one the user picked. The selection should survive recreation.

Right now CsActionListSimple rebuilds its segments from labels, but it doesn't take part in view state saving. After a recreation the view comes back with whatever selection it starts with, and the user's choice is gone. The fix I'm choosing is to have the view save its own state. I'll override onSaveInstanceState to wrap the superclass Parcelable in a Bundle next to the int from getSelected(). onRestoreInstanceState then unwraps both, passes the inner state to super, and calls setSelected. The alternative is to make every hosting fragment store the index, which repeats the same work in each host. It also fails for hosts that forget to do it.

One ordering issue matters. Restore has to run after the segments are added, or setSelected has nothing to select. The normal view restore happens after layout inflation and probably after bindViews sets the labels, but I still need to check that. Restore only fires when the view has an id. The cast to Bundle is fine because only this class writes the state. A test should pick a non-default period, recreate the activity, and assert that the selection and the chart data both persist.